AdminSchemeEditNewPlugin has several casts that do nothing, because the methods already return the declared type. Examples are casting getDynamicObject to DynamicObject, getLong to Long, a collection element to DynamicObject, and getDynamicObjectCollection to DynamicObjectCollection. These casts add noise and raise IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

Three places in AdminSchemeEditNewPlugin cast a value to the type it already has. In the loop over adminTypeEntry, the result of entryRow.getDynamicObject("admintype") is cast to DynamicObject, and adminType.getLong("id") is cast to Long. In the handler that builds adminTypeIds, doc.get(index) is cast to DynamicObject. When the "subentryentity" child collection is built, newAdminTypeObj.getDynamicObjectCollection is cast to DynamicObjectCollection, and that statement is wrapped across two lines. Since the methods already return these types, the casts have no effect at run time. They only clutter the code and set off redundant-cast warnings.

I am taking the casts out and leaving all the surrounding logic alone. The doc.get cast can only go if doc is typed as a collection of DynamicObject. I expect it is a DynamicObjectCollection, but I need to check its declaration first. The same goes for getLong: it has to keep compiling into a Long variable once the cast is gone. If it returns a primitive, autoboxing handles this just as the explicit cast did, so the null behaviour stays the same. With the cast removed, the subentryentity call fits on one line. Nothing else in the file or project needs to change. No new test is needed beyond a clean compile and the existing behaviour staying the same.